The slider label formatter is built on an in-house label formatter base class and an unclear entry type `g`, whose raw value lives in field `a`. Switch it to the charting library's own formatter and bar entry types. Bar labels should still show the raw entry value as a plain string with no units, so it stays consistent with the chart holders that now build `BarEntry` objects directly.

Right now `SliderLabelFormatter` extends `EntryLabelFormatter` and overrides `getLabel(g entry)`, returning `String.valueOf(entry.a)`. The type `g` and the field `a` are unclear names. The chart code around it is moving to the library's types: `BoardChartHolder` now adds `BarEntry` objects and imports `BarDataSet` and its relatives from `com.github.mikephil.charting`. If this formatter stays tied to the old base class and entry type, it won't fit a chart whose data sets hold `BarEntry` values.

I'll make it extend `ValueFormatter` and override `getBarLabel(BarEntry)`, since these are bar charts and that is the hook the library calls for bar labels. It will return `String.valueOf(barEntry.y)`, which keeps the unformatted value with no units. Whatever attaches this formatter to a data set probably needs a look too. A test should check that a `BarEntry` with y of 3 gives the label "3.0", since y is a float.